The speaking screen (CopyOfSpeakMainAcitivity) has its own private parser for the lesson's "[mm:ss.xx]English###中文" LRC files. The listening screen has a separate parser that does the same job. The two can drift apart, so one lesson file may be read differently depending on the screen that opens it. I want the speaking screen to load res/1.lrc through the same parsing logic the listening screen already uses. Then there is one place that decides how timestamps and English/Chinese text are read, and both screens show a lesson's lines and timing the same way.

Right now CopyOfSpeakMainAcitivity builds lrclist from its own private read method. It opens the file as UTF-8 and matches every "[mm:ss.xx]" stamp on a line with a regex. It takes the text after the last ']' and splits it on "###" into lrcBody and lrccn, using an empty lrccn when there is no second part. It emits one LrcBean per stamp, with beginTime in milliseconds. ListenMainActivity already has a public read(String file) documented to do the same thing: one LrcBean per timestamp, beginTime in ms. Keeping two copies is the real problem.

The simplest way to share it is to make ListenMainActivity.read static and call it from the speaking activity as ListenMainActivity.read(dir + "res/1.lrc"). Then I delete the private copy along with the imports only it used: BufferedReader, FileInputStream, InputStreamReader, ArrayList, Pattern and Matcher. I could move the parser into a separate utility class, which would be cleaner. But read lives in ListenMainActivity, and making it static is the smallest step. Before I do it, I still need to check that read doesn't touch any instance fields of ListenMainActivity, or the static change won't compile. Any existing instance calls in ListenMainActivity keep working.

The risk is behavioural. The listening parser is a different implementation, so I need to compare it against the regex version on the edge cases. Those are multiple stamps on one line, lines without "###", minute fields with more than two digits, blank or malformed lines, and what happens when the file is missing (the old code printed the exception and returned whatever it had collected). A test should feed a small sample file through ListenMainActivity.read and pin down the bean count, the beginTime values in ms, and the lrcBody/lrccn split.